When a view binding cannot find a required view, it reports the failure through c_2.f, an unclearly named helper in a WorkManager-internal package. These reports should go through the app's own debug logging as errors, so they show up alongside our other diagnostics.

When the bind method of SocialProofDetailsDetailBinding hits a missing required view, it leaves the lookup by break. It turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, then returns null. The name c_2.f says nothing about what it does. Depending on an internal package of a library for app logging is fragile, and it ties binding classes to WorkManager for no reason. I will route the message through com.qualadex.android.Debug.e instead, since that is the app's own logger and an error level fits a missing required view. I will keep the message text and the null return exactly as they are.

The same pattern repeats across many binding classes, for example MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. Each needs the same import swap and call swap so that none still imports c_2. I still need to check that Debug.e takes a single String. A test should check that a layout missing a required id makes bind return null and logs the message through Debug.